When a service flow calls a sub-flow and that sub-flow reaches a wait, such as an event wait, the sub-flow's instance ends up in the Waiting state. The caller's SubFlow node then fails at once with an error that the instance's state is not Complete. Sub-flows that wait are therefore unusable. The caller's node should instead wait for the sub-flow's instance to end. If that instance completes, the node should take its outputs and the caller should run on. If it ends any other way, for example terminated, the node should fail as usual.

Right now SubFlowRunner.run is a plain node action. ProcessRunner calls it from the node-type switch, and run starts the released sub-flow, loads the instance's runtime and reads its state. Anything other than Complete throws IscBizException, and the generic catch records that as a node failure. A sub-flow whose instance is still Waiting is treated the same as one that failed, so the caller never gets its outputs.

I want the SubFlow node to become a waiting node, like timers and events. run gets the token and returns a boolean. When the sub-flow's instance is Waiting, it registers a wait through WaitingNodes.waitFor, with node type SubFlow and the instance id in events, and returns true. The dispatcher in ProcessRunner then saves and continues, as it already does for suspend and for entering a block. The SubFlow case leaves the switch. I split out the state check and the output copy so that a new returned(caller, token, inst, state, waited) can reuse them when the waited-for instance ends. If it ended Complete, the outputs go into caller.vars and ProcessRunner.wake runs the caller on. Otherwise the RuntimeException is routed to ProcessRunner.failAt. That needs the failure handling in the run loop pulled out into a shared method that returns whether the instance stopped, so a failure after a wait still follows ErrorTransition or the block's error path before it marks the caller Failed. This is better than blocking the caller thread or polling, and it reuses the existing wake path.

Other parts need to change too. Something in WaitingNodes has to find SubFlow waits by instance id when an instance ends and call returned. The test should pin down both outcomes: a caller waits and then completes with the sub-flow's output once the sub-flow's event arrives, and a caller fails once its sub-flow's instance is terminated.